BaseRequest currently hands out a bare PacketHeader from getPacket, but the request pipeline needs the full packet type from com.netease.nimlib.push.packet instead. Requests should expose and cache that packet type, still built once from their service and command ids.

Right now BaseRequest keeps a private PacketHeader field. getPacket builds it lazily from getServiceId and getCommandId on first call, and the doc comment says the ids are read only once and that subclasses should return fixed values. The need is for getPacket to return com.netease.nimlib.push.packet.Packet rather than the header type. Code that sends requests probably expects that type. I'll change the field type, the return type and the constructor call together, and keep the lazy caching and the two-id construction exactly as they are.

I'll use the fully qualified name rather than an import. The nested PacketBuffer class still holds a PacketHeader, and spelling the new type out in full avoids any clash with names already imported in this file. Every caller of getPacket, and any subclass that overrides it, needs checking against the new return type. I also need to confirm that Packet has a constructor taking service and command ids. A test should pin down that repeated calls return the same instance and that the ids come from the subclass.